The video call screen decides how to end a call from bare integers. Every path that ends the call passes a 0 or a 1 to the end-call routine to say whether the user hung up, and the routine returns the result code 63 to whatever opened the screen. Nothing in the code explains these numbers, so a reader has to trace them to learn what they mean, and it is easy to pass the wrong one or to get out of step with the code that reads the result. The literals should be replaced with named values, and the call behaviour must not change.

Today `endVideoCall(int hangup)` is the one place where a call ends, and about ten call sites reach it with a literal. The incoming hang-up button handler and a timer-driven end path pass 1. The provider-join listener, the connecting timeout, the cancel button, `onRemoteUserLeft`, `endCall`, the busy-patient result in the receiver-status task, the online-room-number check and the active-guest-count poll all pass 0. Inside, the routine calls `setResult(63)`, cancels `getActiveGuestCount`, and then guards with `if (!alreadyEnded || hangup == 1)`. A repeat call with 0 returns early, but a call with 1 always goes through the cleanup again.

The integers carry all the meaning. A 1 means "the user explicitly hung up, so force the teardown even if another path already ran it". A 0 means "an automatic or secondary end that runs at most once". None of this shows at the call sites. The comment above the guard already speaks of "a second endVideoCall(0)", which shows the value needs explaining. The 63 is a contract with the calling activity, and as a bare number it can drift from whatever `onActivityResult` compares against.

I'll give the two hang-up values names in this class, `HANGUP` for 1 and `NOT_HANGUP` for 0, and use them at every call site and in the guard comparison. For the result code, I'll use `AppConstant.VIDEO_CALL_END` from the shared constants class, because the value crosses activity boundaries and the receiving side should refer to the same symbol rather than its own 63. I'm keeping the `int` parameter rather than changing it to a boolean or an enum. A boolean would read the same at the call sites only with a name on it, and it would still hide the asymmetry of "forces a rerun" versus "once only". An enum is more machinery than two call semantics need. Named int constants keep the signature and the guard logic exactly as they are.

Behaviour must stay byte-for-byte the same. `HANGUP` has to be 1, `NOT_HANGUP` has to be 0, and `VIDEO_CALL_END` has to equal 63. If any value differed, the guard or the parent's result check would silently change. I'll keep the guard's shape, the `alreadyEnded` flag and the cancel-before-guard ordering as they are. The paths that set `finishDialog = false` after ending also stay unchanged. The activity that launches this screen probably checks for 63 in its result handling, and that code still needs a look so it can switch to the shared constant too. Otherwise the two sides can still drift apart.

The same cleanup fits the incoming-call notification service. It calls `startForeground(120, notification)`, and a comment there notes that 120 is the same as `NOTIFICATION_ID`. That coupling should be expressed directly, so the call should use `NOTIFICATION_ID` itself and the explanatory comment can go. This keeps the foreground notification and any later update or cancel of that ID guaranteed to match.

Since this is a pure renaming, a test should fix the values themselves: `HANGUP` equals 1, `NOT_HANGUP` equals 0 and `AppConstant.VIDEO_CALL_END` equals 63. It should also cover the guard. A second `NOT_HANGUP` end after the first returns without cleanup, while a `HANGUP` end after an earlier end still runs it. Finally, the parent activity should still receive the end-of-call result code after any of the end paths.